When the programme guide switches to another channel group, such as a favourites group that lacks the channel being watched, the channel column still shows the previous group's list. The selected channel does not follow the new group. The guide should instead show the new group's channels and select its first channel. Separately, the guide's window margins should be aligned down to a multiple of 4, as their comment says. Today they are not.

In the group-switching code, the manager advances mCurrentChannelGroupIndex, sets mCurrentChannelList and mCurrentChannelGroupName from mChannelGroupList, and then calls getCurrentChannelIndex. It never refreshes whatever backs mChannelListAdapter. So the UI keeps the old group's channels, and the current-channel lookup may not line up with what is displayed. I will call updateCurrentChannelList right after the new list is chosen and before getCurrentChannelIndex. That way the adapter and the index lookup both work on the new group. I still need to confirm that getCurrentChannelIndex falls back to index 0 when the playing channel is not in the group. The test scans two services, puts only Sport into FAV_1, and switches from the default group. After the switch it checks three things: the group name becomes "FAV_1", mCurrentChannelName becomes "Sport", and the adapter's first item is Sport.

The margin code computes (left + right * ratio) / 4f * 4f and then casts to int. Dividing by 4f and multiplying by 4f gives back roughly the same float, so the cast only truncates the value. It never aligns to 4. The fix is to cast after dividing and then multiply by the integer 4. For the non-negative values expected here, truncation means rounding down, which matches the comment.